Parsing the Google recharge values response can crash. If a status-0 reply has no "data" object, the parser fails. If two products share a display order, sorting can throw. The parser should cope with both cases so the recharge screen still gets a result.

When nStatus is 0, the parser reads jsEmoji.optJSONObject("data") and then calls optJSONArray("productList") on it straight away. optJSONObject returns null when the key is missing or is not an object, so a bare or malformed success reply throws a NullPointerException. I plan to fall back to an empty JSONObject. Every later optXxx lookup then gives its normal empty default, and the existing code that runs before the product check still fills the map as it does for an empty product list. This is simpler than adding null checks at each use.

The comparator returns 1 when t0's displayOrder is greater and -1 in every other case, including equal orders and an element compared with itself. That breaks the comparator contract, and the sort can reject it with an IllegalArgumentException, though probably only for some list sizes. Returning 0 for equal orders fixes it, and Integer.compare would do the same. Tests should cover a success reply without "data", a success reply with an empty productList, and a long list that contains repeated displayOrder values and still sorts in ascending order.